Drivers cannot see car reservations in the app. The app should let a driver ask the server for the reservation calendar over a chosen period and show it. When the server says the schedule is available, with its day limit, the app should offer the car reservation menu.

The Commands object lists every packet code the app and server exchange, each with a KDoc describing its wire layout. Nothing there covers car reservation yet, so the app cannot ask for a calendar or recognise the server's replies. I am adding three codes next to the car attribute ones. The request, 570, carries start and finish as epoch seconds. The calendar reply, 571, is a count followed by one record per reservation: ids, five car name strings, client id and name, kind, dates, times and a float amount. The settings reply, 572, is a boolean plus a day count, where 0 means unlimited. Documenting the layouts precisely matters because the parsers read fields in exactly that order.

Outside this file, Network needs a sender for the request. NetworkReceivers needs to dispatch 571 and 572 to a new carReservationNetwork. On 572 it should also make the reservation menu visible and decode the flag from byte 0 and the days from offset 1. I still need to check that the chosen numbers don't collide with existing codes. A test should pin down parsing of a calendar packet, including zero entries, and of settings with days = 0.